Two tests in CanvasEditTest each carry their own copy of a loop that walks a GeneralPath's PathIterator and collects the end point of every segment. One test does it on the serialized shape data of a saved edge, the other on the live "edgeShape" of an edge's visual item. The duplicated loops make the tests harder to read and mean any fix has to be made twice. The tests should share one way to get these points and keep asserting exactly what they assert today.

Both tests need the corner points of an edge path. The first deserializes the shape from edges().get(0).getShapeData() and checks that some point lies within 10 of the expected bend. The second builds a Callable that reads the GeneralPath from the VisualItem's "edgeShape" attribute, runs it on the EDT through TestApp.onEdt, and compares the point count before and after a click and a drag. Each inlines the same loop. It allocates a six-float buffer per segment, calls currentSegment, and keeps c[0] and c[1] as a Point2D.Double. The two copies differ only in where the GeneralPath comes from.

I'll pull the loop into one private static helper that takes a GeneralPath and returns the list. Both call sites keep their own way of getting the shape. The second test still wraps the call in its Callable so the read happens on the EDT. A static helper fits because it uses no test state.

The behaviour must stay as it is. Taking the first two coordinates only gives the end point for move-to and line-to segments. Quad and cubic segments would yield a control point, and close-path leaves the buffer at zeros. The tests probably only see straight segments, but that should still be checked. I'm keeping this as-is, so the helper's comment says "end point" only loosely. Nothing outside this file has to change, and the ArrayList, PathIterator and Point2D imports are still used. No new test is needed, since the refactor shouldn't change the points, the distance-10 check or the size comparison.